The account validation screen and the other form screens push amounts into their currency inputs, and attach change listeners to them, through helpers with unclear names in a package that has nothing to do with our forms. Nobody can tell what those calls do or safely change them. I want the currency input binding on these screens to go through clearly named, documented helpers in our own core code. The screen must keep the same behaviour: typing must not be reset, and edits must still flow back to the view model.

In this binding, executeBindings writes the deductible, contribution and limit values into their inputs through g5_2.b, each gated by its own dirty-flag mask (0x18a, 0x1a2, 0x186). Only on a full rebind (0x100) does it attach the three inverse listeners through g5_2.c, together with the submit click listener and the container labels. It is unclear from the names what b and c do. The comments around them are the only hint: b avoids resetting the cursor, and c hooks the inverse listener. The submit handler logs SUBMIT_VALIDATION through hsaContributionViewModel.analyticsTracker and starts the request with request.execute(scope, block).

The real need is readability and ownership. These two operations are shared by RepaymentBinding, ContributionFormBinding2 and PrescriptionEditBinding as well. So the fix is one helper class in app.core, with setAmount and setAmountListener for currency inputs and getSelectedValue and setSelectedValue for the radio group, and every binding calls it. I considered inlining the logic in each binding, since the flag blocks already sit in one place per binding. That would copy the same equality check and text watcher into four files, so a single adapter is better. Here I only swap the call sites and leave the masks untouched, so values are pushed exactly when they are now.

The behaviour the helpers must keep is subtle. setAmount has to skip setValue when the field already holds the same double, or typing would jump the cursor. A null amount must always reach setValue so the field clears. setAmountListener adds a TextWatcher each time it is called. That is only safe because this binding calls it under the full-rebind flag. If it were called on value changes, watchers would pile up. A null listener should attach nothing.

Two other call sites in the submit path also change. The view model's tracker field is probably being renamed to analyticsService, and the request's entry point to launch. I need to check the view model and the request type so those names match. Nothing else in the submit branch changes.

Tests should pin down the following. setAmount leaves the view alone when the value is equal, updates it when the value differs, and passes null through. A listener added by setAmountListener fires onChange once per text change, and nothing is attached for null. For the binding itself, a value change sets only the affected input, and listeners are attached once on the initial full rebind and not again afterwards.